Two helpers in the string utilities misbehave. Reading a cookie's value crashes when the cookie jar never persisted that cookie. The code should fall back to the value already held in memory. Also, when text is wrapped to a view width, the indent inserted at a new wrapped line can push a character past the width. The indent should only be added when it still fits.

The cookie lookup builds a key from the cookie and reads the "CookiePersistence" preferences with "-1" as the default. It then passes the result to SerializableCookie.decode and calls value() on the result. When nothing is stored, or the stored string doesn't decode, decode probably returns null, and value() throws. The in-memory ufoCookie is already in hand, so I fall back to ufoCookie.value() when the decoded cookie is null. That is simpler than checking for the "-1" sentinel, and it also covers corrupt stored data. I should confirm that decode really returns null on failure rather than throwing.

In the wrapping loop, when lineWidth is below 0.1F after the first character, the separatorRex indent is appended and separatorWidth is added. If the indent plus the next character is wider than tvWidth, the line overflows right away and wrapping can misbehave. I'll add a guard so the indent is only written when separatorWidth plus the measured width of the character fits within tvWidth. Tests should cover a missing cookie and a narrow view where the indent can't fit.